The executeBindings code in NotificationListBinding uses local names that contradict what they hold. A variable called `title` carries the view model's filter label, `message` carries the real title, and `equnts` carries the empty-state visibility. The observables behind them have names like `ViewModeLoadedCount`, `botoomvisibilityViewModel` and `ViewModellog`. This makes the method hard to review and easy to break, for example by wiring the wrong text into the wrong view. I want every local named after the view model getter it reads, with no change at all to what appears on screen.

Each block in the method follows the same pattern. It checks a dirty-flag mask and pulls an observable from `viewModel`, or null if there is no view model. It registers that observable with `updateRegistration` under a fixed index, then copies its value into a local. A later block applies the local to a view under the same mask. The pattern is sound; the names are not. Under mask 1544 the code reads `getFilterLabel()` into `titleField` and then `title`, and that value goes to `mTitleView`. Under mask 1792 it reads `getTitle()` into `ViewModellog` and then `message`, which goes to `titleView`. Under 1538 it reads `getEmptyVisibility()` into `ViewModeLoadedCount` and `equnts`, which sets `mEmptyLayout`'s visibility. Under 1540 `botoomvisibilityViewModel` holds `getBottomVisibility()`.

The problem is that a reader who trusts the names gets the wrong idea. They would think `title` is the title and `message` some body text, when the opposite is nearer the truth. The worst case is that someone "fixes" the apparent swap and actually breaks the display.

My plan is to name each value after its getter. The filter label becomes `filterLabel`, with `filterLabelField` for the observable. The real title becomes `title`, with `titleField`. Empty visibility becomes `emptyVisibility`, with `emptyVisibilityField`. Bottom visibility gets `bottomVisibilityField`. I'm reusing `title` and `titleField` for a different value than they hold now, so I have to rename the old uses to `filterLabel` first. Otherwise two blocks would end up assigning the same local. The inline comment about passing a null title through to `TextViewBindingAdapter.setText` also needs to say filter label.

The view fields `mTitleView` and `titleView` are also confusing, since `mTitleView` shows the filter label. Renaming them is tempting, but they are probably declared and bound elsewhere in the class, and possibly tied to layout ids. That is a wider change. I'll keep this one to locals only, so every registration index, mask and view target stays exactly as it is. I also won't reorder the blocks or merge them.

The edge cases to preserve are the defaults. When `viewModel` is null, the observable is null, and the code falls back to 0 for visibilities and null for text. When a block's mask doesn't match, its local gets the same default. The outer branch, taken when no relevant flags are dirty, resets every local. That list must be renamed consistently too, or `equnts` and `message` would be left undeclared. Each setter still runs only under its own mask, so the defaults never reach a view unless that mask is dirty.

Since behavior should be identical, a test should pin the wiring itself. With a view model that has distinct filter label and title values, `mTitleView` should show the filter label and `titleView` should show the title. `mEmptyLayout` visibility should follow `getEmptyVisibility()`, and the bottom view should follow `getBottomVisibility()`. Changing each observable should update only its own view, which covers the registration indices 1, 2, 3 and 8. A null view model should leave the texts null and the visibilities 0.